The HTML slides in the tabs slides adapter should keep forwarding action-link clicks to the web view interface. Right now the web view interface is handed straight to the slide view's bind as the action-link listener, but bind expects the action-link navigation interface from the promotional messages view package, and the two no longer line up. A tap on an action link inside an HTML slide should still reach the same handler it did before.

Today `TabsSlidesAdapter` binds a `HomeSlideHtmlView` by passing `webViewInterface` twice: once in the action-link listener slot and once as the web view interface. A comment explains that the one object serves both roles. The listener parameter is typed as `BershkaActionLinkNavigationInterface` from `presentation.components.promotionalmessages.view`. The type of `webViewInterface` probably no longer implements that interface, even though it still has an `onLinkClick` taking a `BershkaActionLinkModel`. So passing it directly no longer fits.

I could make the web view interface's type implement the promotional-messages interface, or widen `bind`'s signature. Both reach outside this adapter and could affect other users of those types, which would still need a look. I would rather keep the fix local. I'll add a private `actionLinkListener` property: an object implementing `BershkaActionLinkNavigationInterface` whose `onLinkClick` just delegates to `webViewInterface.onLinkClick`. It is built once per adapter instead of on every bind, and `webViewInterface` is still passed in the web view slot. The comment should say that the web view interface handles clicks through this listener.

Separately, `HomeViewModel.hasPersonalizedProductsData` has to pass the selected target group into `GetPersonalizationDataUseCase.Params`. When no group is selected, it returns false, the same as for null or empty data. A test should check that tapping an action link in an HTML slide calls `webViewInterface.onLinkClick` with the same model.